NotifyRunnable in the adapter package no longer matches the shared click-listener contract or the recents adapter's API. It imports the listener from an outdated package, calls a selection callback by an old name, and reads recent calls through a static accessor. It should compile against the current ContactClickListener and RecentCallsAdapter. Its behaviour should stay the same.

NotifyRunnable takes a kind value. Kind 0 ends action mode. Kind 1 rebinds every row, then tells the adapter's click listener that the selection is cleared, but only when a listener exists. The other kind calls notifyItemRangeChanged from 0 across every recent call, with Boolean.TRUE as the payload. The listener interface now lives in the listener package and exposes onActionModeChanged, not onSelectionChanged. Both RecentCallListener and AllCallHistoryListener implement it that way. RecentCallsAdapter now offers getRecentCalls() as an instance method instead of the static RecentCallsAdapter.getRecentCalls(adapter). So I point the import at listener.ContactClickListener, call onActionModeChanged(false), and use recentCallsAdapter2.getRecentCalls().size().

This is purely an alignment. The null check on getAdapterClickListener stays, and so does the order of refresh then callback. A quick test should pin down three things. Kind 1 passes false to onActionModeChanged after the rebind. Nothing is sent when the listener is null. The range notify covers positions 0 through size minus 1 with the TRUE payload.